When a test user is dropped, their posts are deleted but comments other users left on those posts stay in the stub store. That leaves orphaned comments behind and can leak into later tests that look at postComments. Dropping a user should also clear comments on that user's posts.

The cleanup in OldUsers removes the user from everyone's follows and deletes their posts with db.posts.removeIf on p.uid. It strips their likes from the remaining posts. It then removes only comments whose c.uid is the dropped user. A comment another account wrote on one of the dropped user's posts survives, pointing at a post id that no longer exists. The new message-centre test creates exactly that: the master account comments on post 7962, which belongs to the dropped user. The test also checks the last entry of postComments, so a leftover comment could confuse later runs.

I need to collect the ids of the user's posts before the removeIf, because afterwards they are gone. Then the comment filter also drops any comment whose cid is in that list, since cid appears to be the post id a comment belongs to. A test should drop a user whose post has a foreign comment and assert that no comment with that cid remains.